Dropping an anchor fails on devices set to locales that use a comma as the decimal separator, such as German. Rounding the coordinates produces text that cannot be parsed back into a number, so the screen breaks. Anchor dropping should work the same in every device locale.

In DropAnchorFragment, the coordinates in latLan are rounded with a DecimalFormat built from the pattern "#.###". That format takes its symbols from the default locale. The result is then fed to Double.valueOf, which only accepts a period as the decimal separator. In locales like German the formatted string becomes something like "52,517", and Double.valueOf probably throws a NumberFormatException before latTxt is ever set. The fix is to give the formatter fixed US symbols, so the string it produces always uses a period.

I could replace the format-then-parse round trip with arithmetic rounding, for example Math.round(x * 1000) / 1000.0. But pinning the symbols is the smallest change and keeps the existing rounding behaviour. Negative coordinates and whole numbers still format correctly under US symbols. A test should run with a comma-decimal default locale and check that latD and lonD come out as rounded doubles with no exception.